The profile-selection coroutine body is built on base classes and interfaces with unclear short names (cg.i_2, lg.f_2, ag.d_2 and others), and its entry points are called n, v and z. That makes it hard to read, and it does not line up with the standard Kotlin coroutine machinery it is meant to plug into. It should be expressed in terms of the regular Kotlin suspend-lambda, continuation, coroutine-scope and Unit types, with the usual entry-point names. The same should hold for the other coroutine bodies in the app. The profile fallback behaviour must stay exactly as it is.

Today ProfileSelectionFixer extends cg.i_2 and implements lg.f_2, and takes an ag.d_2 as its completion. The two-argument entry point n casts its second argument to ag.d_2 and its first to wg.a0_2, passes them to v, and runs z with vf.b0_2.a. At the start of z, bg.a_2.COROUTINE_SUSPENDED is touched and the incoming result goes through androidx.leanback.transition.c_2.J. After that comes the real work. If profiles no longer contains the selected profile, it falls back to the first entry, calls SettingsScreensKt.invalidateScope(profileIndex, 0) and sets sectionState to ContentSection.SECTION. The roles of these names are clear from how they are used, but the names themselves say nothing, and nothing ties the class to the coroutine runtime a reader expects.

I plan to map each of these onto its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. Unit.INSTANCE replaces vf.b0_2.a, CoroutineSingletons replaces bg.a_2, and ResultKt.throwOnFailure replaces the J call. The methods become invoke, create and invokeSuspend. One detail needs care: v took the continuation first, but create takes the value first and the continuation second. I have to swap both the override signature and the call site in invoke, or the casts will land on the wrong arguments. I could add wrapper methods that keep the old names, but that would leave two vocabularies in the codebase for no benefit. A clean rename is simpler.

This is not a local edit. MapCoroutine, SearchResetCoroutine, ResetStateCoroutine and QualityLevelCoroutine follow the same pattern, and they need the same treatment so that everything compiles against one set of types. Other coroutine bodies probably share the pattern too, so I still need to check them. Any caller that builds these objects or calls n, v or z directly will also have to move to the new names, and that still needs a look. The comment in MapCoroutine that mentions "z" will become stale once the method is called invokeSuspend.

A test should pin down the behaviour, not the names. When ProfileSelectionFixer is invoked through Function2 with a scope and a continuation, it should return Unit. When the selected profile is missing from the list, the selection should reset to the first entry, the index should be invalidated to 0, and the section should become ContentSection.SECTION. When the selected profile is present, nothing should change.